When the video camera screen resumes without showing a recording, only the camera preview comes back. The camera controls are not restored with it. The camera should return ready for another recording, with its controls, so the user can record again right away.

On resume, the non-preview branch currently behaves in one of two ways. If `fragment.controller` is null or its `camera` is null, it calls `initCamera()`. Otherwise it calls `fragment.preview.restart()`. Either way, only the camera itself comes back and the controls around it are not reset. I want every non-preview resume to end in `backToCamera()`, so the screen returns to the same state it has after leaving a preview. Before that, a camera that was released on pause (a controller whose `camera` is null) gets reopened with `initCamera()`.

I narrow the reopen to a non-null controller because a null controller probably means setup has not happened yet, and `backToCamera()` or the fragment's own setup probably handles that case. I still need to check this. The test should cover two things. First, the screen waits until a camera is actually open. Second, a recording dropped with back leaves the activity open and not recording, and a second recording then works.